The maintainer list fragment has misleading names. The "mine" button is an ImageView but its field is called tv_mine. The list field is called rv_terminal, although the screen lists maintainers under a stats header. The merchant screen has the same tv_mine problem. The names should say what the views are, so the code is easier to read and the fragments are consistent with each other. Behaviour should not change.

In MaintainManagerFragment, the ImageView bound to maintain_iv_mine is a field called tv_mine. The RecyclerView bound to maintain_rv_list is rv_terminal, even though the adapter holds maintainers. I am renaming them to iv_mine and rv_list. The binding class has to follow because it assigns and clears those fields by name. That covers the castView and findRequiredViewAsType assignments, the descriptive strings ButterKnife puts into its error messages, and the nulling in unbind. The view IDs stay the same, the debounced click listener on mineView stays the same, and the listener is still removed in unbind. So the only runtime difference is the field names shown in a missing-view error message.

MerchantFragment's binding gets the same tv_mine to iv_mine fix. Its rv_terminal stays, because that list really does hold terminals. Adding proper generics to BaseMvpFragment lets createPresenter return the concrete presenter type. Nothing else in the project should still reference the old field names, but I'll search to confirm. No new unit test is needed. A check that the fragment binds without a missing-view exception, and that tapping the mine button still reaches onViewClicked, would confirm the renamed bindings are wired correctly.